The toy list click handler no longer compiles against the current activity and navigation APIs. On the activity, `toyViewModel` is now the view model itself rather than a lazy wrapper. The call that opens the toy settings screen also has to pass its extras through the helper's named vararg parameter. The listener should build again while keeping the same navigation, status-check and connect behaviour for each list item.

Right now `MyToysItemListener` reaches the view model through `activity.toyViewModel.value`. That only works while the activity property is a `Lazy`. Since the activity now exposes the view model directly, `.value` no longer resolves. I'm dropping `.value` in both the `iv_toy_check` branch and the `tv_toy_connect_now` branch. The `apply` blocks stay the same: they still call `toyConnectStatusProcessor` and `updateState` with `MyToysState.ToyState.Select`, and they still set `BtSchedule.manualConnect`.

For the container click, the code passes `path` by name and then the `"toy_profile"` and `"dfu_bean"` pairs positionally. Kotlin doesn't let positional arguments follow a named one unless they sit in their own positions. With the current `navigateTo` signature, that probably means the vararg has to be passed by name. So I spread the two pairs into `pairs` with `*arrayOf(...)`. Naming `path` keeps the call readable, which is why I don't just drop the name.

I still need to check the `navigateTo` declaration to confirm the parameter really is called `pairs`. I also need to look for other callers of `toyViewModel.value`. A test should confirm that clicking the container still delivers both extras to `ToySettingActivity`.